The account data classes call runtime helpers through short names that say nothing: the null-argument check, the equality test, the default-argument constructor marker and the lazy holders. SsoTotals should use the standard Kotlin runtime helpers under their real names, like its sibling data classes, so the serializers can be read and checked. Its deserializer also passes a bare null where more than one constructor could match.

In SsoTotals the imports bring in o8.k_2 and o8.t_2. k_2 is the marker type on the defaults constructor, where bit 0 of defaults replaces total by 0, and on the Companion constructor. t_2.f(x, "encoder") and t_2.f(x, "decoder") are the parameter null checks in the serializer's d and b. Those names are unclear, and the other data classes in the package are moving to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I mean to do the same here so the classes stay consistent. I'll swap the imports rather than qualify each use in full, which keeps every call site short. The checks should stay one-for-one, with the same argument names in the messages, so behaviour is probably unchanged. I'll still confirm that t_2.f and checkNotNullParameter throw the same way on null.

The deserializer's tail call, new SsoTotals(seen, total, null), passes a bare null. Once the defaults constructor takes a DefaultConstructorMarker, it and the serialization constructor (probably one taking s9.t1_2) may both fit (int, int, null), and the call either won't compile or binds to the wrong one. The argument order seen then total matches the serialization constructor, so I'll cast the null to s9.t1_2. A test should check three things: decoding with total absent gives 0, decoding with total present keeps its value, and passing a null encoder or decoder still throws.